The abstract view holder that the login activity and login fragment bindings share carries the unclear name LoginFormBinding2. It should take the binding class name the rest of the project expects, so that references line up and the shared base is clearly identified.

Right now LoginActivityBindingImpl and LoginFragmentBindingImpl both extend LoginFormBinding2. That abstract ViewDataBinding holds the public final views, among them cleanPasswordView and usernameEdit. Its protected constructor is positional and takes three EditText and three TextView arguments. Both subclasses pass their binding slots to it in its parameter order, not in slot order. Their comments name LoginFormBinding2 as the reference for that order. I am renaming the class and its constructor to RegisterFragmentBinding and moving it to a file of that name. A thin alias subclass would leave two names for one view holder. I also update the extends clause and the order comments in both subclasses.

I keep the parameter list and the argument order at each super call unchanged. Same-typed arguments that get swapped would silently wire the wrong views, with no cast error to catch it. Any other place that names the old type, such as a binder mapper or a cast at an inflate site, probably still needs a search. A test should inflate each layout and check the slot mapping: slot 1 gives usernameEdit and slot 6 gives cleanPasswordView.